When a rider pays through Wompi, the checkout can ask for one cent less than the amount due: a payment of 19.99 is sent as 1998 cents instead of 1999. The amount Wompi is asked for must be exactly the amount due, in whole cents.

WompiPaymentActivity takes the amount as a string extra, "payAmount". It turns that into cents and writes the result into the form it loads into its WebView, as the "amount-in-cents" field. My guess is that it parses the string as a double, multiplies by 100 and truncates. Since 19.99 has no exact binary form, the product falls just below 1999 and the cast drops it to 1998. The loss is small but wrong, and it probably hits many two-decimal amounts.

I want the string's decimal value converted exactly, and I prefer a decimal type over patching a float with rounding, because the input is already decimal text. Whole amounts and one-decimal amounts still need to come out right.

The test should build the activity with payAmount "19.99", currency COP and a reference. It should then check that the HTML the WebView last loaded carries amount-in-cents with the value 1999.